The tremor event that rumbles around players deep underground has no tests. Nobody has pinned down when the event timer advances, what the tremor leaves behind in the world, or where it must never happen. A regression could make tremors fire in the Nether, in lush caves or the deep dark, near the surface, or in a world with no cave setup, and nothing would catch it. I want coverage for three things: timer counting, the data carried by the tremor's sound entity, and the places where no tremor should occur. That way changes to the procedures or config stay honest.

I'm testing observable behaviour rather than internals, using the helpers this test class already relies on. There are three areas. First, the timer: a START tick should not count, and an END tick with CAN_TREMORS off should leave eventTimer at 0. An END tick with it on should bring it to 1. MapVariables.get should keep returning the same instance, and it should be flagged as changed through m_77764_, which I read as the dirty check though the name is unclear. That way the saved data probably persists.

Second, the tremor itself. I tick END until a sound entity appears, capped at 200 * 6301 ticks so a broken build fails instead of hanging. Then I assert that the first appearance comes no earlier than tick 5701 and that eventTimer has reset to 0. The entity should sit at 0.5, -48.0, 0.5 above the deep player, with a chance of 0.5 in its persistent data. The random values should only be checked against ranges: yaw between 0 and 360, intensity between 4 and 5, and tremorLength between 300 and 1200. Pinning exact random values would make the test brittle. I put the actual numbers into the assertion messages so a failure is readable.

Third, the exclusions. A small helper sets RUMBLE_INTERVAL to -300, probably so the event is due right away. It places a player at a given y, runs 200 END ticks and counts the sounds. It should count zero for a plain level with no cave setup, for a cave world at y 20, for the_nether at -50, and for lush_caves and deep_dark biomes at -50. An ordinary cave at -50 must yield exactly one, so the negatives aren't passing just because nothing ever fires.